The Copy action still hands its work to com.nordelia.util.TaskRunner. The other actions and the progress dialog now send background work through the shared pitch process queue. Copy should use that same queue, so that all menu work runs, queues and cancels in one consistent way.

Today CopyAction.perform builds a CopyTask and passes it to TaskRunner.submit, imported from com.nordelia.util. The sibling actions, such as Cut, Crash and Paste, and the progress dialog's cancel paths are moving to com.nordelia.pitch.ProcessQueue, using postProcess and interruptThread. If Copy stays on TaskRunner, its work would run outside the queue that everything else uses now. It would also be cut off from that queue's cancellation. So I am swapping the import and calling ProcessQueue.postProcess(new CopyTask(this)). I am updating the comment so it keeps saying the copy does not run inside the handler.

I am also dropping the private modifier on the constructor, as CutAction does. A private constructor means no other class can build the action. It is unclear to me how it was being created, so I still need to check the caller that registers these actions. Once com.nordelia.util.TaskRunner has no more callers, it can probably go. A test should check that perform returns at once and that the CopyTask ends up on ProcessQueue.